HomeScreensTest has two problems. Some tests write fully qualified names such as java.text.SimpleDateFormat, java.util.Date and java.util.Locale inline, which makes them noisy to read. The no-data report test also has a weak assertion. When the portal reports "No Data", it only checks that the ePEN/MIS folder is either missing or empty. I want the test to say plainly that no ePEN/MIS folder is created at all, and I want the inline qualified names replaced with normal imports.

In the offline-records test, the timestamp comes from new java.text.SimpleDateFormat(...).format(new java.util.Date()). In the monthly report test, the month string is built with String.format(java.util.Locale.ENGLISH, ...). Calendar and File are already imported, so these inline qualifications are inconsistent with the rest of the file. Adding imports for SimpleDateFormat, Date and Locale and using the short names changes nothing about what the tests do.

The assertion that matters is in the no-data test. After the "No Data" SweetAlertDialog appears, it asserts that it is false that ePEN/MIS under Environment.getExternalStorageDirectory() both exists and lists at least one entry. That passes when the directory exists but is empty, so the test never notices if the download path creates the folder before it learns there is no data. The intent of the test is that nothing touches storage in that case. I'll reduce the check to assertFalse on exists(). The old form also built the same File a second time just to call list() on it, and list() can return null. Dropping the conjunction removes that noise too.

The risk is that the production code creates the MIS directory before it queries the portal. If it does, the stricter assertion will fail, and that code path needs a look rather than a relaxed test. I also need to check that earlier tests in the class cannot leave an ePEN/MIS directory behind. The monthly report test does a successful download, and a leftover folder from it would make this test depend on test order. Probably each test gets fresh external storage, but I'll confirm that before relying on it.